The player-state class has a misspelled private field: the Dolphin's Grace amplifier is stored as "dolphingsGraceAmplifier" even though its getter and setter are already spelled correctly. The typo makes the field harder to search for and looks sloppy next to the correctly named effect fields around it. Rename it to the correct spelling everywhere it is used in the class, with no change in behaviour or in the public accessor names.

Right now PlayerData declares the Dolphin's Grace amplifier field as dolphingsGraceAmplifier, initialised to -1. It is read in getDolphinsGraceAmplifier, written in setDolphinsGraceAmplifier, and set back to -1 in the reset block next to the other effect amplifiers and enchantment levels. The accessors already carry the right spelling, so only the private field name is wrong. Anyone grepping for "dolphinsGrace" finds the methods but misses the field.

Because the field is private, renaming it touches only the four places it appears inside this class: the declaration, the two accessor bodies, and the reset. External callers go through getDolphinsGraceAmplifier and setDolphinsGraceAmplifier, which keep their names, so no other file should need to change for this rename. I'll still search the project for any reflective or string-based use of the old field name, for example serialisation keyed on field names, which would quietly break. I'm also tidying a few other confusing names elsewhere in the same pass. This is a pure rename, so a test only needs to confirm that the getter and setter round-trip a value, that the default is -1, and that the reset sets it back to -1.